Code moving from the old item store to the view-item DAO looks up a page's widget by widget id, page, folder and system flag, in that order. The DAO only offers a folder-first lookup. Those callers need a matching lookup that returns the same row the existing query finds.

Right now the existing lookup, getPageWidget(folder, flag, widgetId, pageNo), returns the first row WHERE parentFolder, isSystemWidget, widgetId and pageNo match. It probably returns null when nothing matches, though I still need to check that in first. Other code is switching from ItemEntity and DatabaseHolder to ViewItemEntity and ViewItemDAO. Callers that pass widget id and page first have no matching method. I could reorder getPageWidget's parameters, but existing callers already use that order. I could also copy the WHERE clause, but then two query strings could drift apart. So I'll add a thin method that only reorders the arguments and calls getPageWidget.

The main risk is that widgetId and pageNo are both ints, so swapping them still compiles and fails silently. A test should store a widget whose id and page differ, then check that the lookup finds it and that the swapped order does not. It should also cover the folder and flag filters. The new method has no @Override, so I need to decide whether it belongs on the ViewItemDAO interface too. Callers holding only the interface type probably need that.